The Google map wrapper no longer fits the shared map interface. Its entry points use old names: initMap instead of init, and different names for location, dynamic-item refresh, zoom-to-items and click-listener setup. It also still calls the old names on its collaborators, such as the init parameters, the stored last position and the shape adapter. Some operations the interface promises are missing entirely: focusItem, clear, setItemsVisible and setEnabled. The wrapper needs to implement the interface completely so apps can drive the Google map through the common abstraction alone.

Today GoogleMapWrapper exposes initMap, a public applyMyLocation with no override, refreshDynamicItem, updateCameraToItems, setMapClickListener and setItemClickListener. The interface it is meant to implement now declares init, setMyLocationEnabled, animateItem, zoomToBounds, setOnMapClickListener and setOnMapItemClickListener instead. The wrapper also reads InitParams through getMapInitializedCallback, getDefaultCenter and getLocationButtonClickListener. It stores the last centre with getLastCenter and saveLastCenter, and walks the shape adapter with getCount and getItem. The shape adapter now names its methods getShapeCount and getShape so that one class can serve as both the item and the shape adapter. As it stands the class cannot stand in for the interface.

I rename the existing methods rather than adding thin aliases next to them, because keeping both spellings just leaves two entry points for one behaviour. Internal callers move with them: onMapLoaded calls setMyLocationEnabled, and the comments that mention initMap now mention init. The collaborator calls switch to getCallback, getPosition, getLocationButtonListener, getLastLocation and setLastLocation, and the shape loops in updateShapes and removeStaleShapes use getShapeCount and getShape.

For focusItem, I look up the dynamic view first and fall back to the static one. When both maps hold the same id, the moving item wins. If map is null or no view exists, it does nothing. Otherwise it sets trackingEnabled and trackedItemId and animates to the view's position at computeZoom(0) over the given milliseconds. It passes this as the callback, so cameraAnimationListener hears how the move ended. I expect the existing dynamic update path to read trackedItemId and keep the camera on the item, but that still needs a look.

clear removes every view in itemViews, dynamicItemViews and shapeViews, then empties those maps and both indexes. The adapters stay, so the next refresh draws everything again. For visibility, a field itemsVisible starts true in the constructor. setItemsVisible stores the flag and applies it to the static views already drawn. Hiding only existing views would break as soon as a refresh rebuilds them, so the static drawing loop also hides each created or rebound view while the flag is false. setViewVisible handles MarkerItemView, CircleItemView and BundleItemView, recursing into the bundle's children. Any other view type is left as it is. Dynamic items and shapes are deliberately not affected.

setEnabled toggles all gestures through the UI settings and, like the other setters, is guarded by map. A call made before onMapReady is therefore not remembered, and I document that. The interface also renames setMapPadding to setPadding, so the wrapper's padding method has to follow. Callers elsewhere that use the old names, and the factory classes now imported here, still need checking.

Tests should pin down several things. focusItem does nothing without a map or with an unknown id, and prefers the dynamic view when an id exists in both maps. clear empties all views and indexes, and a later refresh restores them. After setItemsVisible(false), views created by a refresh come out hidden, and bundle children are hidden too. setEnabled before the map is ready does not throw. The shape loops go through getShapeCount and getShape. Finally, saveCenter writes through setLastLocation and init reads that value back.